The torrent session controller refers to session states under names that don't resolve to any of the project's state types, so it doesn't build. Each of those names should resolve to the right existing state, so the controller compiles and its state checks behave correctly.

This file already brings in DownloadStatus and TorrentFile under extra local names such as RoomStatus and TorrentFileEntry. The controller body probably also uses state names like TorrentStatusError, ErrorStatus, TorrentStatusStarting, InactiveStatus, WatchNowPhase, DownloadingPhase and MetadataReadyPhase, and nothing binds them. I will map each with an import alias to its real type: ErrorTorrentState, ActiveMode, PhaseStopped, WatchNowMode, DownloadingMode and PausedMode. I also import the plain names, except ErrorTorrentState, so both spellings work. I prefer aliases to renaming the classes because they stay local to this file and leave other users of the real names alone.

The mapping has to be exact. MetadataReadyPhase must mean PausedMode, which matches the new TorrentState.MetadataReady companion value. The singleton states compare by equality, so an alias points to the same object. The qualified forms TorrentState.Error(...) and the extra TorrentSnapshot parameter names are handled in the other files. A test should check that the file compiles, that a MetadataReadyPhase comparison matches a paused snapshot, and that an error state keeps its message.